The notification tests for job N1 include a case that treats an uncaught NumberFormatException as the expected outcome when a push arrives without a badge count. That is a crash inside the message handler, not a documented requirement. Keeping it as a test turns the crash into a rule the suite enforces. Drop that case so the N1 tests only check the push behaviour we actually specify: a valid push is stored, counted as unread, and shown in the notification centre.

Today n1_messageWithoutBadgeIsRefusedAndNothingIsStored builds a push with a null badge and broadcasts it. It idles the main Looper and takes the next started service from the shadow application. It then runs GcmMessageHandler's handleIntent through Robolectric.buildIntentService and asserts that this throws NumberFormatException. Finally it checks that no notification was posted and that NotificationDrawerDAO holds nothing. The test passes only because parsing the badge fails. It is not checking a refusal path in the app. Any later change that handles a missing badge gracefully would break this test even if it were an improvement. So the test is not a spec, and I am removing it rather than rewriting its expectations.

I am not adding a replacement here that defines what a badge-less push should do. That behaviour is not settled, and inventing a rule in a test would repeat the same mistake. The remaining N1 tests, such as the one that receives "Para a cliente", checks one unread item and checks the message stored for CLIENTE, still cover the valid path. Other suites are dropping their over-specified cases in the same way.

Once the method is gone, assertThrows, android.os.Looper and GcmMessageHandler are probably unused in this file, so I will drop those imports. Before I do, I still need to check that nothing else in the class uses them. Robolectric and shadowOf probably remain in use elsewhere in the class, so they stay. The other N1 and N2 tests should keep passing unchanged.